The recipe model's accessor for a recipe's identifying code has a misleading name. It suggests a shortened URL, yet callers use the value as the recipe's key for forking, editing, deleting and tracking. Some of the model's accessors also have unclear one-letter names. Callers should read clearly and consistently everywhere. Behaviour must stay the same.

In this listener, the native-fork "yes" handler reads the recipe's code through getShortCode three times. It goes into the Flurry "recipe url" parameter and into the label for the "Forking" / "New native fork Invoked" trackEvent call. It also forms the intent's "url" extra with "&isnative=1" appended. The value is the recipe's code, so I am standardising on getRecipeCode. The recipe class probably needs its getter renamed to match, and that is what every caller has to follow. Keeping getShortCode as an alias would leave two names for one value, so I'd rather update every caller in the same step. That includes the other fork, edit, options, view-source, delete and share listeners, and the image-upload listener. That listener still calls the one-letter accessors i() and a(), which become getNotes() and getRecipeCode().

This is a pure rename, and the string contract must not change. The Flurry keys stay "recipe url" and "short-code", and the url suffix stays "&isnative=1". The existing comment still describes the short code, which is fine. A test should check that the intent's "url" extra equals the recipe's code followed by "&isnative=1". It should also check that the tracked label is the name, then " #", then the same code. The project then needs to compile with no remaining getShortCode references.